When a producer's track is replaced and the transport-side replacement fails, `Producer.replaceTrack` still returns normally and adopts the new track. Callers need failures reported to them, and the producer should keep its old track when replacement does not succeed.

Right now `replaceTrack` emits an "@replacetrack" event on `observer` with a callback and an errback, then checks a local `failure` variable straight away. The transport handles the event by calling `ioHandler?.replaceTrack`, which is a suspending call, and only then invokes the callback or errback. Emitting on a MutableSharedFlow does not wait for the collector to finish that work, so `failure` is probably still null when it is checked. The error is effectively dropped, and the producer goes on to stop the old track and swap in the new one. I'll make `failure` a `CompletableDeferred<String?>`. The callback completes it with null and the errback completes it with the message. Then I'll await it before touching the tracks. This keeps the existing event protocol and does not add a new return channel.

On the transport side, the catch only handles `Error`, so ordinary `Exception`s from the handler escape and the errback never runs. That would leave the await hanging, so it needs to catch `Exception`. If nothing ever collects the event, the await still hangs, and that needs a look. A test should make the handler throw and check that `replaceTrack` rethrows the message and leaves `track` unchanged. A second test should check that a successful replacement still swaps the track.